The "grad good" feed adapter builds its rows as pairs of a row kind and a HomeModule using the project's own ItemPair type from app.common. That helper is a problem for the build of this area, which other modules are already moving off. The adapter should express its rows with the standard Kotlin pair type instead. The way it flattens modules into title, tag, more and sp rows must not change, and neither may the way it registers and looks up impressions or builds log items.

Today the adapter extends MultiTypeImpression parameterised on ItemPair<String, HomeModule>. Every row the submit loop creates is an ItemPair of a row-kind constant and its module. The overrides take that same type: findImpression, getItemId, createLogBean and the private buildFeedItem. They only read item.second, and in places the row kind through the pair. The import of app.common.ItemPair is the single reason the file depends on that helper.

The need is to drop that dependency. The surrounding work is tidying this part of the codebase so it compiles against what actually exists. It moves to different converters and imports and fixes nullability on the API and data manager. A custom pair type here is one more thing tying the feed to a helper that is probably on its way out. Kotlin's Pair already gives first and second with the same names. So swapping the type argument and the constructor calls changes no reading code at all.

I could have kept ItemPair and only fixed its import, or introduced a small data class for rows, something like a row kind enum plus module. A dedicated row type would be nicer in the long run. But it would ripple into the base class contract and every binder that reads these items, which is a larger change than the goal calls for. Pair is the smallest swap that keeps all behaviour identical.

One thing I need to check is equality. Kotlin's Pair is a data class, so two rows with the same kind and the same module compare equal. If ItemPair compared by identity, any list diffing or impression de-duplication in MultiTypeImpression could behave differently. A tag module produces a title, a tag and a more row for the same module. Those still differ by their first element, so they stay distinct. Duplicate rows would only appear if the same module showed up twice in the input, which seems unlikely. The keys passed to registerImpressionByType and getImpressionByType are built from type plus index and do not depend on the pair type, so impression lookup is untouched. clearImpressions still runs before the new submission.

Beyond this file, anything that consumes the adapter's items needs a look. That includes the view binders or delegates registered for TYPE_MODULE_TITLE, TYPE_MODULE_TAG, TYPE_MODULE_TAG_MORE and TYPE_MODULE_SP, and any getSp*Impression callers. If they declare ItemPair in their signatures they must switch too, or the generic types will not line up. If nothing else still uses app.common.ItemPair afterwards, it can probably go in a separate step.

A test should pin down the flattening. For each module type it should check the exact sequence of row kinds: one title row for soaring and the others in that group; title, tag and more for hotCategory and its group; title, sp and more for the content aggregates; for "seen", a title only when showTitle is on, with the impression registered either way. It should also confirm that unknown types add no rows. It should check that createLogBean returns null for the tag row of tag modules and the sp row of content modules, and builds a log item for a module whose type is null. Finally, it should check that findImpression resolves the impression registered under type plus index.